When the account changes during live playback, the callback still calls the activity through its old `session` and `app2` handles. The rest of the live activity now uses `authManager` and `app`. The callback should load account info, show the not-found message and open login through those same objects.

Right now `onAccountChanged` loads account info from `activity.session` and then calls `syncUserInfo`. When the info is null, it stops the page video with the `stopVideo();` script. It then shows `user_mod_status_check_notfoud_msg` through `activity.app2` and starts login with `session.getCid()`. The live activity elsewhere reads `authManager.deviceId` and calls `app.startLoginActivity`, and the error listener is moving from `app2` to `app` as well. So `session` and `app2` are probably going away, or could drift from the objects the activity actually uses.

I'll point the calls at `activity.authManager` for `loadAccountInfo` and `getCid`, and at `activity.app` for the toast and login. `showToastResource` and `startLoginActivity` keep their arguments, and the `syncUserInfo` call and the null check stay as they are. I still need to check that `authManager` exposes `loadAccountInfo` and `getCid` with matching return types.

A test should cover both paths. When `loadAccountInfo` returns null, the `stopVideo();` script runs, the toast appears, and login opens with the cid from `authManager`. When info is present, none of those three things happen.